Every UI test, including the screenshot launcher, repeats the same startup steps by hand: start the app host, build the main activity, run pending services and scrapers. Some copies leave steps out. Tests should open the main screen one consistent way, as the real launcher does.

Right now `Launcher.start` calls `AppHost.start()`, then builds `TechFunderMainActivity` with `Robolectric.buildActivity(...).setup().get()`, then calls `runServices()` and `runScrapers()`. That sequence is copied into ProjectScreenTest, SettingsTest, ProfilesTest, ListsTest and BrowseTest. MainRulesTest and WidgetTest each copy only part of it and never call `runScrapers()`. I'll put the sequence in one static method on `AppHost`, since it already owns `start`, `runServices` and `runScrapers`. It will return the activity so each caller keeps its handle. Then Launcher can drop its `Robolectric` import.

Moving every test onto the full sequence has side effects to check. MainRulesTest and WidgetTest will now run scrapers too, so I need to confirm their assertions still hold. In WidgetTest, `preferences.addFavourite` will now run before `AppHost.start()` instead of after it. That probably needs a look, in case `start` resets preferences. The tests that already used the full sequence should behave exactly as before.